Several static fields on AAImageGridView have names that don't match their use. "imageLoader" holds a view holder, "selectedList" collects every bound holder, and "spareCount" stores the most recently bound position. These names mislead anyone reading the grid adapter code. They should describe what each field actually holds, with behaviour unchanged.

In getView, AlbumArtGridAdapter inflates or recycles a cell. It puts the CheckableViewHolder into AAImageGridView.imageLoader, appends that holder to AAImageGridView.selectedList, and writes the position into gridView.spareCount. None of the names fits. imageLoader loads nothing; it is the current holder. selectedList is not a selection; every holder that getView handles goes into it. spareCount is not a count; it is the last position bound. I'm renaming them to holder, holders and lastBoundPosition. I considered adding comments and keeping the old names, but the names themselves are what mislead.

This is purely a rename, so the types, the static modifiers and the reset of the lists in onCreate stay the same. Every reference in the adapter has to switch over in the same change. I still need to search the rest of the project, such as the click listener and any selection code, for remaining uses of the old names. A compile catches anything I miss, and existing grid behaviour should stay the same.